The crop screen and its click listeners and callbacks are built on the crop view library's unclearly named internals: classes such as q, u, r and b_2, an executor field reached as cropView.a, and hand-copied request setup. That code is hard to read and breaks whenever those internals shift. I want loading, rotating, cropping and saving to go through the library's documented public API instead, with the same user-visible behaviour. The photo job tests should still cover loading a picked image, rotating, choosing a crop mode and returning to the editor, without reaching into the view's internals.

Today CutActivity builds a load request object by hand, copies its frame scale into the view when it has no rect, and submits a task to cropView.a. CropSubmitClickListener repeats the library's request logic: it sets output width and height only when positive, sets the max size, and submits a crop task. CropResultCallback does the same for saving, then starts CreateActivity and finishes. The rotate listeners call an unclear cropView.a overload. All of this can be replaced by load(uri).execute(loadCallback), crop(uri).execute(callback), save(bitmap).execute(uri, saveCallback) and rotateImage. The typed callbacks are LoadCallback, CropCallback and SaveCallback, and CropCallback's onSuccess and onError replace the single method a.

The test is what makes this more than a rename. PhotoJobsTest syncs with background work by submitting an empty task to cropView.a and blocking on it. Once production code stops using that field, I should not couple the test to any executor. I also don't want to assume the public API exposes one. So I'll wait on outcomes the user would see instead of on a queue.

There is already a polling loop in loaded(): up to 250 rounds of a 20 ms sleep followed by idling the main looper, then an assertion. I'll lift that into a general waitFor that takes a BooleanSupplier and asserts the condition at the end. loaded() then becomes a single call. I need assertTrue available in the test, so I should check that it is imported. After the activity is set up, "the image has loaded" means cropView.getDrawable() is non-null. After tapping done, "the crop finished" means the activity is finishing, because CropResultCallback calls finish() only in onSuccess. Waiting on isFinishing matters because onSuccess stores Quotes.shareBitmap, starts CreateActivity and then finishes. So by the time it holds, the bitmap and the next intent are both in place, and the test can read them right away.

The save job is queued without being awaited, and navigation runs ahead of it, so the test should not assert on the saved file at that point. The test should keep pinning the 200 → 100 width change after rotating, the 75×100 crop for the 3:4 mode, the same bitmap showing up in the editor's top image, and the fit-mode layout sizes. Other callers of the old internal names in files I haven't touched yet still need a look.